Text read from disk is sometimes corrupted when it contains non-ASCII characters such as accented letters, CJK or emoji. The JSON-loading helper and the plain read-file-to-string helper in the file utilities occasionally turn a valid character into replacement characters, depending on where it falls in the file. This can break saved settings or show garbled text. Both helpers should return exactly the UTF-8 text stored in the file, whatever its length and wherever multi-byte characters fall.

Both readJsonFile and the read-to-string helper read the file in a loop with a 1024-byte buffer. Each chunk is decoded straight away with new String(bArr, 0, read, "UTF-8") and appended to a StringBuilder. UTF-8 characters take up to four bytes, so a character that starts near the end of one read and finishes in the next gets split. Each half is decoded on its own as a malformed sequence and comes out as replacement characters. The existing comments already note this. It only shows up when a multi-byte character lands on a chunk edge, which is why it looks intermittent.

The fix is to stop decoding per chunk. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. For readJsonFile that means bytes.toString("UTF-8") before handing the result to Gson. For the string helper it means new String(bytes.toByteArray(), StandardCharsets.UTF_8). StandardCharsets is probably already imported, but I need to check. A bigger buffer would only make the split rarer, so it isn't a real fix. Wrapping the stream in an InputStreamReader would also work, but it is a larger rewrite than these helpers need. Keeping the existing loop keeps the change small.

Other behaviour stays as it is. A missing or unreadable file still returns null from the string helper and still hits the CrashLog.warn path in readJsonFile. If an IOException occurs partway through, the string helper still logs and returns whatever was read, now decoded as a whole. A test should write a file of 1023 ASCII bytes followed by a multi-byte character, plus one with a 3-byte and a 4-byte character straddling offset 1024. It should then check that both helpers return the exact original text. An empty file should still give an empty string.